The feedback and report forms now run on `FeedbackScreen` and `ReportScreen`. The shared creation/chat click action still expects the older view-model types. Its feedback branch also still submits through the old loading-task path.

Submitting feedback or a report from these screens should work as before:
- Title, content and contact are validated in the same order, with the same prompts.
- Valid feedback is submitted under the "提交反馈中..." loading indicator, using the screen's own scope.

Otherwise both forms break at the point of submission.

Today `CreationChatAction` takes its owner as `F3.BaseViewModel`. The feedback branch casts that owner to `FeedbackViewModel` and the report branch casts it to `ReportViewModel`. The feedback branch reads title, content and contact from the three state holders and checks them in order with `z6.m_2.C`. When all three pass, it calls `F3.LoadingTask.run` on the view model's scope with `SubmitFeedbackTask(viewModel, title, content, contact, null)`. The owners are now `FeedbackScreen` and `ReportScreen`, so both casts fail. The constructor type also probably no longer fits what callers pass.

I will widen the constructor parameter to `Object`. `owner` is only ever cast per variant, so nothing relies on the base type. The casts will target the screen classes. For submission I will use the existing `SubmitFeedback` presenter-based class rather than keeping `SubmitFeedbackTask` alive. I will launch it through `app.ui.dialog.TaskStore.launchTask` with the same message and `ViewModelKt.getViewModelScope(viewModel)`, which keeps feedback in the screen's own scope.

`launchTask` wants a suspend lambda, so `SubmitFeedback` needs a small accessor that returns its `invoke` as one. Its constructor order is (screen, contact, title, content), unlike the old task's (title, content, contact). Swapping arguments there is the main risk.

The validation order and the prompt strings stay as they are. The report branch is unchanged apart from the cast. Its rendering code elsewhere now reads `reportContent` on `ReportScreen`, which I should check stays consistent with what this branch reads.

A test should pin down three things:
- Each field reaches the right `SubmitFeedback` slot.
- Only the first failing field produces a message, and nothing is launched in that case.
- A fully valid form launches exactly one task with "提交反馈中...".